The bar chart view in the plank scoring screen is hard to read and maintain. Several private fields and locals have names that say the wrong thing. One field named as a left tip view actually holds the bottom date strip, and another named as an x coordinate holds a date. There is also a generic boolean called flag, an opaque hit-box list, and a "max" that is really a gridline step. The code also carries an empty branch, an unused local, and a hand-written milliseconds-to-minutes conversion. Please clean this up so the code says what it does. Chart drawing, colours, selection and touch behaviour must not change.

Today BarChartCanvas keeps a reference to a BottomTipView in a field called mLeftTipView. That is confusing, because a separate LeftTipView class exists for the vertical axis labels. The hit boxes, one SquareView per bar, live in a list called pcs. The selected bar's date is stored in curX, even though it comes from ScoreInfo.date and is passed to OnPointClickListener.onClick as a date. The boolean that makes the first onMeasure force a redraw is just called flag. In the gridline computation the rounded step is called mVMax. In drawPoints the pixels-per-score factor is called degree.

None of this is a bug, but each name sends the reader the wrong way. I'll rename them to mBottomTipView, barViews, curDate, measured, gridStep and scale. All of these are private, so the rename stays inside this class. I still need to touch every use: setSelected, the setPoints-style method that rebuilds hit boxes, drawPoints, the default-selection block at the end of drawing, touchEvent (where the loop variable circleView also becomes barView, since these are squares), and onMeasure, which nulls the list before rebuilding. The Javadoc on setSelected mentions pcs by name, so it needs updating too.

There are two pieces of dead code. In drawPoints, a local float dLeft copies this.dLeft, but the loop start already reads this.dLeft directly. The local only shadows the field, so I can drop it. In onTouchEvent's up case, an if(!isTouch) block has an empty body, and removing it changes nothing. I considered whether isTouch should do something there. Giving it new behaviour would be a feature, not a cleanup, so I'll leave setTouch as it is.

getColor converts the summed score from milliseconds to whole minutes with score / 1000 / 60. DateUtil already has ONE_MINUTE and uses it for exactly this conversion, so I'll divide by DateUtil.ONE_MINUTE and add the import. Two long integer divisions by positive divisors give the same result as one division by their product, even for negative input, so the thresholds are unaffected. The comment's example of 125000 still gives 2 and the lightest colour. I still need to confirm that ONE_MINUTE is public static and equal to 60000. Its use in DateUtil's own minute arithmetic suggests so.

I'm deliberately not touching the surrounding logic: the gridline rounding, the one-pixel gap between segments, the rule that the last bar is selected when nothing is, and the onMeasure rebuild of hit boxes. I also notice that setSelected indexes points without a bounds check, and that the listener fires on every redraw. Both are behavioural questions for a separate change. Only the names here should move. This fits with the sibling cleanups that replace literal colours with Color constants and day arithmetic with DateUtil.ONE_DAY.

For verification, behaviour must be byte-for-byte the same. A test should pin getColor at its boundaries, for example 125000 ms mapping to the lightest colour and values just under and over five minutes. It should check that a tap inside a bar reports that bar's index and the date from the matching ScoreInfo to the listener and to the bottom tip. It should also check that with no prior selection the last bar is chosen after drawing, and that the first measure still triggers exactly one invalidate.